The material plan record screen (the change-history tab of a TG material plan) never shows any records. The request goes out, the loading dialog closes and the pull-to-refresh stops, but the list stays empty and the "no data" view never reacts. Users need to see each history row: status, status description, operator, operation time, memo and plan number. Pull-to-refresh should reload the first page, loading more should append later pages, and an empty result should show the no-data view. Paging past the last page should tell the user there is nothing more.

Right now the `onResponse` callback in `TgMaterialPlanRecordFragment` only logs the raw response, closes the `LoadingDialog` and calls `finishRefresh()`. Nothing parses the body, so the RecyclerView never gets an adapter and the user sees a blank list. The request side, paging fields such as `totalpage`, and the refresh and load-more listeners are already wired. The missing piece is what happens when the server answers.

The rows in this response have no matching model class. `TgMaterialListBean` is imported, but it describes the plan list, not this record history. Writing a new bean only for six string fields seems heavier than it needs to be. So I will parse the body with fastjson into `JSONObject` and turn `resultlist` into a `List<JSONObject>`. The fields I need are STATUS, STATUSDESC, CHANGEBY, TGOPDATE, MEMO and TGRFQNUM, and I read them straight off each row. For display I will use the project's generic `CommonAdapter` with `CommonViewHolder`, typed on `JSONObject`. I will reuse the existing `equipment_list_item` layout because it already has six TextViews (`tv_no`, `tv_desc`, `tv_type`, `tv_own_company`, `tv_dute`, `tv_dept`). Each field goes into one of them with a Chinese label prefix, so no new layout is needed. The adapter is held in a field so later pages can reuse it.

The success check follows the convention used elsewhere: `errcode` must equal "GLOBAL-S-0". After that I read `result`, take `totalresult` as the total and store `totalpage` for paging. When the total is positive, I hide `nodata` and branch on `currentPageNum`. On page 1, I create the adapter the first time and set it on `recyclerView`. On later refreshes I call `setData` and `notifyDataSetChanged`, so a pull-to-refresh replaces the list instead of stacking duplicates. When `currentPageNum` is above 1 but not above `totalpage`, I call `addAllList` to append. Past the last page I show a toast through `ToastUtil` that there is no more data. The adapter is built with `MyApplication.applicationContext` rather than the fragment's context, so it does not depend on the fragment still being attached.

Edge cases. When the total is zero, `nodata` must become visible. Even with a positive total, I check the adapter's data size afterwards and show `nodata` if the list ended up empty. A null response is skipped entirely. A non-success errcode currently leaves the list unchanged. `finishRefresh()` and `ld.close()` still run before any parsing, so the spinner and dialog always stop, whatever the body holds.

Other places are changing in the same effort. Several detail activities are being moved onto a shared `BaseDetailActivity`, and they read server records as `JSONObject` too. Parsing rows as `JSONObject` here matches that direction. I should check in `BaseListFragment` that `nodata`, `recyclerView` and `currentPageNum` are accessible, and that `recyclerView` already has its layout manager and item animator set up.

A test should pin down these cases. A first-page success response with rows creates the adapter and renders the six labelled fields. A second page-1 response replaces the rows instead of adding to them. A page inside `totalpage` appends. A page beyond `totalpage` shows the no-more-data toast without changing the list. A response with `totalresult` of zero shows `nodata`.